When the map view comes back in a new session, its tabs do not come back in the order they were opened. They come back in the order their ids sort as text. With several map tabs, the user finds them shuffled after a restart. The restored tabs should keep the order in which they were made. That order should also be pinned by a test that opens several tabs and rebuilds the panel.

QueryHistoryManager.getPreviousSession gathers the tab.*.connection keys by running the property names through a TreeSet. It then emits id and connection pairs in that sorted order. Property files keep no insertion order, so the only order left is lexical order of the ids. That is not the order the tabs were opened in. Sorting ids numerically would be fragile, because I should not assume their format. Instead I plan to record an explicit place per tab. The first time addTabRecord or toggleActiveConnectionInTab sees a tab, it writes tab.<id>.order as one more than the largest existing order. Later calls leave that order alone. getPreviousSession then sorts the ids by that value. Older history files have no order key, so I default to 0. Those tabs sort first, and since Java's sort is stable they keep their old lexical order among themselves. The class comment should mention the place as well.

The test opens four tabs on the emulator connection: the existing one plus three from "New Map". It records their model identifiers, then builds a fresh SpatialPanel and initializes it on the EDT. It waits until all four identifiers appear among the restored table models. After that it keeps only those four and asserts they match the creation order, so tabs left by other tests don't interfere. Before starting, it cancels any cell left editing in another test's tab, because opening new tabs probably would not end that edit.